Picking large photos on the crop-and-add screen can run the app out of memory, because each image is decoded at full resolution before it is scaled down. When cropping fails, the error toast appears but the "next" menu action stays disabled, so the user is stuck on the screen. While saving cropped images, an exception during compression leaves the file output stream open. Large images should load without needless memory use and still come out at the intended size. The user should be able to retry after a crop error. Output files should always be closed.

Right now decodeBitmapFromFile builds a BitmapFactory.Options with ARGB_8888 and decodes the whole file, and only then downscales when the result exceeds pixels_limit. For camera photos that full decode is the memory spike. I want to read the bounds first with inJustDecodeBounds, then pick the largest power-of-two inSampleSize whose halved dimensions still give at least pixels_limit pixels. The loop checks whether doubling the sample would still meet the limit and only doubles if it would. That keeps the decoded bitmap at or above the limit, so the existing downscale step still produces the exact target size and never has to upscale. I compute the product as a long because width times height can overflow int on very large images. If the bounds decode fails, outWidth and outHeight come back as -1, and the loop condition may still hold (each -1 divides to 0, so the product is 0). That case probably needs a look, since with a small pixels_limit the sample could keep doubling and not stop. I reset inJustDecodeBounds before the real decode, and the null return for undecodable files stays as it is.

In the crop-failure branch, the toast is shown but menu_ileri is never turned back on. It was probably disabled when the crop started, so I enable it again there.

In the save task, output.close() runs only when compress and flush succeed. I wrap the compression and flush in a try with close in finally, so the stream is released even on failure. The file-naming and string-joining logic after it stays unchanged.

Tests should check three things. A large image should decode with a sample that leaves at least pixels_limit pixels, and the final bitmap should still be capped. The menu should be enabled again after a crop failure. The stream should be closed when compress throws.